The weather card's update code is hard to follow because the view methods that the UI-thread message handler calls have names that do not match what they do. They also do not match the names used by the background load step, which is a different set again. Some names, such as those for the alarm card and the city name layout, are too vague to tell from the call site what changes on screen. The card's step names should be clear and used consistently, so that loading data and applying it to the views are easy to read and maintain. Card behaviour must not change.

When a message with what 1 arrives, the handler casts the object to a WeatherCardDataModel. It updates the background using arg1, then the city name, the weather icon, the status, the current temperature and the high/low temperature. If at least one forecast list is non-null, it stores the model and lays out the forecast views. It then updates the alarm card and the text layout. While touch exploration is on, it also builds accessibility data. Any throwable is logged, and the remaining steps are skipped. Message 110 refreshes the card. The trouble is naming. For example, updateMainWeatherIcon and updateWeatherDetail sit next to updateHighLowTempViews, and layoutCityName actually adjusts more than the city name.

I am renaming the calls to one scheme across the view, the load task and the delayed refresh task. Icon, temperature and high/low use the updateX form. Forecast layout becomes updateHourAndDay and updateSmallCardExtra, the alarm step becomes updateAlarmLayout, and text sizing becomes adjustTextWidths. For accessibility, the instance method updateExtraData is dropped in favour of the static fillDayTalkback, which the load task also calls. I pass homeView.weatherInfo into it, so both paths share one routine. That field is volatile and is read here on the UI thread. It may differ from, or be newer than, the info the load task used, and fillDayTalkback probably still needs a check that it handles a null weatherInfo.

Other code has to follow the rename. The load task's background method becomes loadBackground, and both tomorrow-card subclasses override it. With @Override they will fail to compile if they are missed, not quietly stop overriding. A test should pin down that behaviour is unchanged. That means the same call order, the model stored only when the hour or day list is present, the accessibility data filled only under touch exploration, the remaining steps skipped after a throwable, and message 110 still refreshing.